The shared utility class does not compile against the current dependencies. Its empty serializer array still uses the old `ValueSerializer` type instead of kotlinx.serialization's `KSerializer`. Several suspend helpers also refer to the unit singleton as `UnitValue.instance`, but the accessor is now `INSTANCE`. These references need to match the current APIs so the class builds and behaves as before.

Right now `emptySerializers` is typed as an empty array of `ValueSerializer`. Three places return or resume with `UnitValue.instance`. The first is the channel write helper after `ChannelUtils.flush`. The second is the `flushAndClose` continuation resumed through `CoroutineOps.resumeSafely`. The third is the loading-state helper that sets `LoadingState(false)`. Since no other file changes with this, the surrounding code has probably moved to `KSerializer` and an uppercase `INSTANCE` singleton. These references are the stale ones.

I'll type the array with the fully qualified `kotlinx.serialization.KSerializer<*>`. That way I don't have to touch the imports, and the star projection keeps the array element-type-agnostic. Then I'll swap each `UnitValue.instance` for `UnitValue.INSTANCE`. I'm not adding a compatibility alias, because that would hide the mismatch instead of fixing it. Callers that read `emptySerializers` through `@JvmField` still need a look, since Java sites see a different array type. A test should check that the class compiles, that the suspend helpers return the unit value, and that `flushAndClose` still resumes its continuation normally.